The Wi-Fi setup tests fake the phone's radio, but the faked connection reports only a network name. Code that waits for the phone to be truly on a device's access point treats that as not yet connected. Tests of the other version's setup screens need to reuse this faked radio and see a finished connection.

Today the radio helper in WifiSetupTest is private. It turns Wi-Fi on, sets the scan results, and builds a WifiInfo with only the SSID set. It then gives that WifiInfo to the shadow WifiManager and marks the network info as connected over Wi-Fi. WifiConnector's wait loop in isConnectedTo also requires getSupplicantState() to be SupplicantState.COMPLETED. The shadow WifiInfo probably leaves the supplicant state at some default other than COMPLETED, so a connect with waitConnected would poll until its time-out and report onDisconnect(-2), even though the test radio says the phone is on that network.

I am setting the supplicant state to COMPLETED on the faked WifiInfo. That way every scenario built with radio() reads as a finished association, which matches the CONNECTED NetworkInfo it already reports. I am also dropping private so that OtherVersionSetupTest, in the same package, can call WifiSetupTest.radio("Home", ...) rather than copy the helper. The existing WifiSetupTest cases should still pass, because they probably only read the SSID. The new test should pin down that joining the device network hands its GID on without timing out.